The wallet fund record screens call merchant router methods whose names have nothing to do with where they lead. The quan, return and scan gain links go through openCart, openMerchantHome and openMessageCenter. The router should expose methods named for the actual fund-record destinations, so callers read correctly and stay maintainable.

Right now BaseWalletFundRecordFragment reaches the gain pages through mismatched names. mcGotoQuanGainPage calls openCart, mcGotoReturnGainPage calls openMerchantHome, and mcGotoScanGainPage calls openMessageCenter. In MerchantRouter those methods only build args with indexes 2, 1 and 3. The behaviour is fine, but the names look left over from a shopping app, and a reader can't tell the wallet tabs apart from a cart or a message center.

I'm renaming at the GeneralRouter interface and in MerchantRouter rather than adding aliases, so the misleading names go away entirely. The method bodies keep their index values, which means each fragment call still lands on the same tab. The rename reaches other callers too: the register, ticket order and service coupon fragments need their calls updated, and any remaining implementers of GeneralRouter probably need a check. A test should pin that each gotoXxxGainPage still passes index 2, 1 and 3 respectively.